When a password change request is refused, ChangePasswordThread re-enables the form only if the fragment still has an activity. It reads that activity twice from a background thread. If the fragment detaches between the null check and the use, it can crash. The fallback should stay reliable under that race.

In ChangePasswordThread, when apiClient.handleHRequest returns false, the code checks fragment.getActivity() for null. It then calls fragment.getActivity() a second time to post EnableFormRunnable2 with runOnUiThread. This runs on a worker thread, and the fragment can detach on the UI thread between the two reads. The second read can then return null and throw a NullPointerException. That is check-then-act on a value that can change. The fix is to read getActivity() once into a local Activity, test that local, and post through it. This needs an android.app.Activity import.

The same double read appears in SignUpThread, ResetPasswordThread, FetchRunnable and BitmapProcessTask, so I apply the same change to each. BitmapProcessTask uses the local for both the early return and getWindowManager. In BookmarkUploadCallback, gallery.getHandler() can probably return null when the view is detached. Posting through gallery.postDelayed directly avoids that.

Behaviour otherwise stays the same. A true result still does nothing here, and a detached fragment still skips the runnable. A test should check that a refused request with no activity does not throw, and that a refused request with an activity re-enables the form.